The class documentation for the record handlers lists META_INVERTREGION among records that are passed over entirely. That is misleading: nothing is inverted, because a scene tree has no pixel operations, but the region should still count toward the picture's measured extent. The documentation should say this so readers do not assume the record is ignored. A small readability tidy-up nearby is welcome too.

The class comment groups META_FLOODFILL, META_EXTFLOODFILL and META_INVERTREGION under one parenthetical, "no pixel operations in a scene tree". That implies all three leave no trace. The inversion is still not drawn, but the region it names should still feed the extent measurement, probably in code elsewhere that I need to check so the comment matches it. I'll extend that parenthetical to say the inverted region is still measured. I'll keep the sentence structure and leave the two flood fills as they are, rather than moving META_INVERTREGION to its own sentence, so the list of skipped records still reads as one place.

While I'm in the file, the tick-stamp handler calls java.util.Arrays.copyOf with the fully qualified name, while the other java.util types are imported. I'll import java.util.Arrays and use the short name. Behaviour stays the same: the table values are still copied and resized to the record's stamp, with an empty array used when getValues() is null. A test should pin down that an inverted region widens the measured bounds without adding a drawn node, and that the tick-stamp resize is unchanged.